The track-load callback classes refer to their owning activity through a field called `this$0`. The name is unclear and awkward to read and to search for. The field should get a descriptive name, consistently across these helper classes, so the callback code is easier to follow and maintain.

Audio275466_TrackLoadCallback holds the Audio275466 instance in a field named `this$0`. It uses that field to call `showTrackInfo(item, audiotrack)` when a track loads. When `onFetchError` gets error codes -3 or -1, it also stores the bad HTML in `lastBadHtml`; all other codes fall to the default branch and do nothing. The field name says nothing about its role. The related classes for Audio275466 and the other audio activities use the same name, so I am renaming it to `activity` in all of them. One class, ShowTrackInfoFetchCallback, already uses `this.activity`.

This is a pure rename of a field private to the file's own usage, so behaviour must not change. The switch on -3 and -1 stays as it is, and so do the calls to `showTrackInfo` and the `lastBadHtml` assignment. I'll keep the constructor parameter names here, since only the field is unclear. Before finishing, I should check that nothing else in the package still touches `this$0` on these classes. A compile plus the existing behaviour (error codes -3/-1 set `lastBadHtml`, others don't) is what a test should confirm.